The test helper that sets up an attendance rule always makes it apply on every day of the week. Because of that, no test can cover signing on a day off. We need to be able to create a rule that applies only on chosen weekdays, so a test can check that a sign on a day off is recorded but does not enter the slots or the ranking.

Right now the short `rule(in, out)` delegates to the four-argument `rule`, which builds the `SignRuleData` JSON with `daysOfWeek` fixed to all seven days, "1" through "7". So today is always a work day under any rule a test creates, and the day-off path in the sign screen and the rank screen is never exercised. I'll give the full overload a fifth parameter, the days as a ready-made JSON fragment of quoted weekday numbers (Mon=1). It is spliced straight into the array, which keeps the helper as simple as the existing string concatenation. I'll keep the short form passing all seven days, so its behaviour is unchanged.

The one existing caller of the four-argument form, in the rule-scope test, has to pass the full week explicitly. The new test picks a single weekday that isn't today. It computes that from `Calendar.DAY_OF_WEEK`, mapping Saturday to 7 and otherwise using `today % 7`. It then checks four things: the work-time label is empty, signing in still succeeds, the stored sign carries the `isWorkDay` value it asserts, and the rank screen shows "您今天休息，暂不参与排名". The caller must get the quoting right, because a malformed fragment would break the JSON parse.